Saving an image from a web page whose base64 data URL is malformed reports failure, but it still leaves an empty file at the target save path. A bad payload should not create or truncate anything on disk. The user should only get the failure callback.

Right now the save path opens a FileOutputStream on the target file and then decodes the base64 part after the comma inside the same try-with-resources. Opening the stream creates the file, or truncates it if it exists, before Base64.decode runs. When the payload is invalid, decode throws IllegalArgumentException. The catch calls mSaveListener.onDownloadStatus(false, file.getPath(), e), but a zero-byte file is already on disk and may show up as a broken item in the gallery.

I'll decode into a byte array first and open the stream only after decoding succeeds, keeping the existing catch for both IOException and IllegalArgumentException. Deleting the file in the catch would also work. But it would still have truncated any existing file at that path, and it adds a cleanup step that can fail on its own, so decoding first is simpler.

Behaviour stays the same when a write fails partway through with an IOException: a partial file can still remain. A test should feed a data URL with invalid base64 after the comma. It should then check that the listener gets false and that no file exists at the reported path. A valid payload should still be written in full.